In FeedListAdapter's view holder setup, the lookup of the quote-text view casts the result of findViewById to View. That cast does nothing and adds noise. It probably triggers a redundant-cast warning from the IDE or lint. The line should be cleaned up with no change in behaviour.

While building the view holder, FeedListAdapter casts most findViewById results to a concrete widget type such as TextView, RelativeLayout or ImageView. Those casts are needed. The assignment to webViewQuoteText is different: it casts to View. findViewById already returns View, and the field is probably declared as View since it is assigned from a View expression. So that cast is a no-op and is probably what a redundant-cast warning points at.

Dropping the cast is the whole fix. I keep the field type as it is and don't narrow it to a more specific widget. A narrower type would mean checking what the R.id.webViewTextQuote layout element really is and every place the field is used, and that is outside a cleanup. The compiled code is the same either way, so nothing changes at runtime and no new test is needed. Existing adapter behaviour should simply keep working.